The user-centre and shop test bases each keep their own copies of helpers for making accounts, answering the gallery and finding views by their text. Every test should share one set of these helpers so they behave the same everywhere and stay easy to maintain. AddressTest has to keep working afterwards.

AddressTest looks up views by their shown text with a `find` helper. It calls it once with the activity's decor view, to reach "添加新地址", and once with the address list, inside `waitFor`, to check that the deleted row "张三 13912345678" has gone. That helper comes from the shared test bases. Those bases are being reshaped: `newUser`, `review` and `answerGallery` leave `MineTestCase`, and `ShopTestCase` loses its own `newUser`. Both now rely on `AppTestCase`, which gains view helpers such as `root(activity)` and a text lookup that is probably called `textView`.

So AddressTest must switch to the shared names. It will reach the activity's content through `root(list)` rather than digging into the window's decor view by hand. The deletion check needs the lookup to return null when no matching text view exists, so that `waitFor` can finish. I still need to confirm that the shared version keeps that contract. The rest of the test, including the climb through parents to find the clickable ancestor and the check against the saved addresses, stays the same. Running the whole AddressTest again is enough to confirm the new helpers.